On the pay-code screen, the code stops refreshing and payment status stops being polled as soon as the screen is paused, for example when the user briefly leaves the app. When they come back, the code on screen is stale and a payment made in the meantime is never detected until a new code is generated. The screen should pick up refresh and polling again on return if they were running before. Also, after returning from the password or activation screens, the credit IOU list is re-queried on top of the old entries, which leaves duplicates. A re-query should replace the list rather than add to it.

Right now onPause calls stopPolling, which wipes every callback on mHandler, and onResume does nothing beyond super. The only things that start refreshRunnable and statePollRunnable again are code generation and restartPolling. So a pause, even a short one, silently stops the loop. I want onResume to restart it, but only when it was actually running. Otherwise resuming a screen that never produced a code, or one that was stopped on purpose, would start refreshing.

I'll track that with a boolean that becomes true wherever the refresh and poll runnables get posted: the code-generation path and restartPolling. stopPolling clears it, because an explicit stop should stay a stop. onPause is the exception. It saves the flag, calls stopPolling, and then puts the flag back, so onResume can tell "paused while running" apart from "stopped". I prefer this to simply not stopping in onPause, because that would keep network polling going in the background. It also needs nothing new from the runnables themselves. One case I still need to check is whether other places call stopPolling when polling ends naturally, such as on payment success or when pollCount runs out. If they do, the flag is cleared there and a later resume won't restart polling, which is what I want.

In onActivityResult, the branches for 3030 (on RESULT_OK) and 35073 rerun queryCreditIous, and the comment already says iousList is appended to. I'll stop polling and clear iousList before re-querying so that the old list and the old code schedule don't survive. A test should cover four things: pause and then resume while polling restarts the refresh; resume without a prior code doesn't start it; an explicit stop followed by resume stays stopped; and returning from either request code gives a list with no duplicates.